The loans part of the miscellaneous application form needs to keep building and behaving as before now that the shared application-form base fragment is moving to Kotlin properties. It should follow the same Hilt and override style as the vehicles, financial and miscellaneous fragments.

Today LoansFragment extends AbsApplicationFormFragment directly. It overrides getFlowContext(), which returns MiscellaneousFragment's getFlowContext() when that is the parent and null otherwise. It also overrides getSnackbarContainer() to return null. The base class now exposes flowContext and snackbarContainer as Kotlin properties, and its siblings already read flowViewModel as a property, so these function overrides no longer override anything. I am turning them into property overrides with custom getters. The flow context still delegates to the parent's flowContext, and the snackbar container stays null. The sibling fragments now extend their generated Hilt_ base instead of relying on the Hilt plugin to rewrite the superclass. I am doing the same here with Hilt_LoansFragment so that injection stays consistent.

The rest of the class should stay as it is. That includes the validity check over childFragmentManager.fragments and the loanFragChanged call into the view model. The child loan form resolves its flow context through LoansFragment.flowContext, so that chain has to keep working. I still need to check the other subclasses of the base class and any callers that use the old getter names. A test should confirm two things: flowContext is null when the parent is not a MiscellaneousFragment, and it matches the parent's value when it is.